The DataMover test runs the same table DDL straight against both the source and destination connections. If that table already exists from an earlier or aborted run, setup fails before the copy logic is exercised. The test should set up its table reliably, so it can be rerun without manual cleanup.

Right now DataMoverTest gets a src and a dst connection and calls execute(ddl) directly on a Statement for each. Any error from that DDL, for example a leftover table t, makes the test fail during setup. The failure has nothing to do with DataMover. The helper class oracle.dbtools.test.Db, next to TestHost, is where shared test database plumbing belongs. So I am routing both calls through Db.execute(s, ddl) and Db.execute(d, ddl). I am not adding a try/catch inline in this test, because other tests probably hit the same issue and should share one behaviour.

Db.execute itself is part of this work. What it tolerates needs a look: it should swallow only the "already exists" condition and rethrow anything else, so that real DDL mistakes still surface. The insert through prepareStatement stays as it is. I should check whether a leftover table can still hold rows that would skew the copy checks. A good test runs the setup twice against the same schemas and confirms the second run still passes.